Layout node setup across the Compose screens refers to the node setters by opaque names like m60.Z, m60.Y, m60.a0 and m60.X, while at least one screen already uses descriptive ones. Readers cannot tell which setter writes the measure policy, composition locals, key hash or modifier. Every call site should use one consistent, readable set of names.

In s4 the inline layout block calls Updater.set with m60.Z for the measure policy, m60.Y for the current composition local scope and m60.X for the materialized modifier. It also keeps m60.a0 in hashSetter, which it passes to Updater.updateKeyHash only when inserting or when the remembered value differs from hash. Nothing in those names says which is which. Other screens use the same m60 fields, while EmailVerifyPasswordScreen reaches the same roles through ContextHolder.SET_*, so a single concept has two spellings.

I'm pointing every site at one holder, NodeSetters, with SET_MEASURE_POLICY, SET_COMPOSITION_LOCALS, SET_COMPOSITE_KEY_HASH and SET_MODIFIER. That is better than adding comments beside m60, because the name travels with each use. The mapping has to stay exact: Z to measure policy, Y to locals, a0 to key hash, X to modifier. The declared types sa0 and zc stay the same. The conditional hash update and the call order in s4 stay as they are. CardScreensKt, DeviceScreenKt, SecuritySettingsKt, CardDetailsKt and EmailVerifyPasswordScreen need the same swap. Whether the m60 and ContextHolder fields are still needed elsewhere needs a check. Behaviour should not change, so existing UI tests for these screens should pass unchanged.